The lab tests summary screen no longer builds. Its calls to the shared UI kit and to the lab dialogue use parameter names those components do not accept. One import points to the wrong package. The date formatting call and the type of the tests list handed to the add dialogue do not match what the rest of the code now provides. Together with the sibling lab screens, this blocks the module from compiling.

I want the summary screen to compile and behave as before:
- the help icon and status dialog in the top bar,
- the patient-only empty state with its add button,
- the grid of dated test cards,
- the add-test dialogue.

The screen entry point does not need to be visible outside the module.

Right now LabSummaryScreen observes the view model and chooses a top bar by session type. Patients get customTopAppBar with a help image. Other sessions get customTopAppBarWithProfile for the observed patient. The screen then shows either an empty state or a grid of TestsCards, and opens LabTestDialogue when the report dialog flag is set. Every one of these calls except TestsCards is written against parameter names the components do not have. The dialogue is called with onDismiss and viewModel. The top bar is called with startIcon, onClickEndIcon and showEndIcon. ListEmptyViewScreen is called with icon, description, descriptionMaxLines and addButton. emptyAddButton is called with label. WarningCard is imported from a uicompose components package, which is probably not where it lives now. So the fix is mostly to bring each call site in line with the current signatures.

For LabTestDialogue the current names are onDismissRequest and labReportsViewModel. The list it receives is also a problem. getTestsList returns List<LabTestsSummaryModel>?, but the dialogue works in LabTestModel terms; LabTestChip takes List<LabTestModel>?. The source state appears to hold nullable LabTestModel elements. I will retype the helper over State<List<LabTestModel?>?> and drop null entries with filterNotNull. The chip code relies on each item having a non-null category, so dropping null items here is the gentler choice. The other option is to widen the dialogue's parameter type, which would push null handling into every consumer. I will also need to import LabTestModel.

For the patient top bar, the help image moves into firstActionContent. Because the kit seems to require all three action slots, secondActionContent and thirdActionContent get empty lambdas. The status dialog hookup becomes onNavigationClick, and the profile variant takes onClick. showEndIcon has no counterpart, so I drop it. I need to check that the kit still renders the clickable affordance without it; otherwise the status dialog silently stops being reachable.

The empty state now takes emptyType and iconType in place of the single icon value. I keep 5 for both, matching the old icon. The description resource goes to customTitleRes, and the add button goes through action. descriptionMaxLines has no matching parameter, so the seven-line cap goes away. I should look at how long the empty-lab-tests description renders in practice. emptyAddButton takes text instead of label. In the grid, formatDisplayDate is now an extension, so the card date is labTest.createdAt.formatDisplayDate(). The parseIsoDate import comes along with it for parsing the same date strings. Nullable createdAt handling depends on the extension's receiver type, which I should confirm.

I will make LabSummaryScreen internal, since only the fragment in this module calls it. I will also add a small private Compose helper that draws the Material Add icon, with its import. The sibling screens need the same treatment. OtherCategoryDialogue moves to onDismissRequest, onConfirmation, confirmEnabled, dialogTitle, dialogBody, isFormComplete and property setters on formInput. LabTestChip needs real imports for fillMaxWidth, FilterChip and Alignment.Center. The new input screen already uses the three-slot top bar.

Beyond a clean compile, a Compose UI test should cover four behaviours:
- A patient session shows the help icon, and triggering the top bar action opens the status dialog.
- A non-patient session shows the profile bar.
- An empty list shows the add button only for patients, and tapping it opens LabTestDialogue with the null-free test list.
- Cards show the formatted creation date.